The "My Ratings" screen and the Help screen have no coverage. Nothing checks that the ratings screen shows, by default, the reviews the signed-in user wrote (with both names and the text), and only the reviews others wrote about them after tapping "对我评价". Nothing checks that Help lists its questions with answers hidden, and that tapping a question toggles its answer open and closed. These screens should be pinned so a regression gets caught.

I want one end-to-end test in PersonTest built from the existing helpers: user(), db.insert, logIn, open, waitFor, texts and tap. I seed two users, a worker "张师傅" and a boss "陈工头". I add two comments rows on the same oid, one in each direction, with distinct content: "结款爽快" from me and "手艺不错" to me. On MyPingJiaActivity the default view should list what I gave. So I wait for both names and "结款爽快", and I assert that "手艺不错" is absent. After tapping "对我评价", the boss's name and "手艺不错" should appear. Both "结款爽快" and my own name should be gone. That second check also catches a list that appends instead of replacing its rows.

For help I rely on the seeded help table already holding "如何发布订单？" and "如何接单？". I still need to confirm that in the fixture. I read the answer text from db.table("help").get(1) rather than hardcoding it, assuming row order matches the question order. Probably that row is the "如何接单？" entry, but I need to verify that too. The test asserts the answer is hidden at first, shown after one tap, and hidden again after a second tap, so expand and collapse are both covered. I check the toggle right after each tap without waitFor, on the assumption that the toggle is synchronous. If it turns out to be animated, I'll wrap those checks in waitFor.